The SpO2 and stress history parsers are written in Java and currently rely on a separate date helper. They should use the shared time helper nested in DataParser, calling it like a normal static method. Its calendar helper should also get a plainer name, so all history parsers share one time utility.

TimeUtil is a Kotlin object inside the DataParser interface. formatDate turns a millisecond timestamp into a UTC string and falls back to yyyy-MM-dd when the pattern is null or empty. getShiftedCalendar builds a Calendar whose offsets are read for the current moment, not for the timestamp. Without @JvmStatic, Java code can only reach these methods through TimeUtil.INSTANCE. The Java SpO2 and stress parsers want to call TimeUtil.formatDate(time * 1000, "HH:mm") directly after importing DataParser.TimeUtil. I could write INSTANCE at every Java call site, but marking both methods @JvmStatic keeps those calls readable and leaves Kotlin callers unaffected.

The rename to getCalendar means ActivityCountParser and SleepDataParser have to switch to the new name. Any other caller, especially a Java one, still needs a look. The method bodies stay the same, so the offset behaviour and the seconds-versus-milliseconds handling at each call site stay as they are. A test should pin four things: Java parsers call formatDate statically; "HH:mm" output splits into an hour and a minute; a null pattern gives yyyy-MM-dd in UTC; and getCalendar gives the same recordDate as the old method did.